In the POI report screen, picking a closing time does not work as expected. After choosing an opening time and then a closing time, the uploaded report seems to carry the wrong values: the closing time is written into the start time field and the end time is never sent. Reporters need both the open and close times they chose to reach the server correctly. A regression test should cover the round trip.

When a time is confirmed, the handler in PoiReportActivity writes the formatted time into datetimeView. It then decides whether to set startTimeStr or endTimeStr by comparing datetimeView.getId() with startTime.getId(). The rows on this screen appear to be built from a shared layout whose inner label uses R.id.textview; the test reads the district row that way. So the start and end labels probably carry the same id. If they do, the comparison is always true, every pick lands in startTimeStr, and endTimeStr stays "". sendReport uploads those strings, not the label text, so the screen can look right while the payload is wrong.

The fix I want is to compare the view references directly, datetimeView == startTime. I prefer this to giving the labels distinct ids. It does not depend on layout ids at all, so it keeps working if the rows are reused again. I should still check that startTime and endTime are the exact instances passed into the picker callback. An untouched time still stays "", since only the picker callback assigns the strings.

In PoiReportTest I'll add a small pickTime helper. It clicks a row (open_time_layout, close_time_layout), takes the latest TimePickerDialog from ShadowAlertDialog, calls updateTime, and presses the positive button. The full-report test will pick 8:30 and 21:15. It will assert "startTime":"AM 08:30" and "endTime":"PM 09:15". That pins both the routing to separate fields and the AM/PM formatting.